Null checks and equality comparisons in this action handler, and in related classes across the project, go through a helper, C3.k_2, whose single-letter methods (a, c, e, f) hide what each call does. A reader cannot tell from a call like f(backupMode, "mode") that it is a parameter null check, or that a(selectedBoard, board) is a null-tolerant equality test. Each call should name its intent clearly and use the standard Kotlin runtime checks, while keeping every branch, message string and result exactly as it is now.

Right now UiActionHandler dispatches on a kind and calls into C3.k_2 in several places. Method a is used as an equality test: it decides whether reselecting a board reloads (case for the board string, negated and combined with a null check on boardData) and whether a descriptor's kind matches Y3.h_2.o so names get lowercased. Method c checks the content id from a QuizRevealItem before it is passed to function12.m. Method f guards the ThemeMode argument ("mode") and the NewsSource argument ("window"). Method e follows each toLowerCase(Locale.ROOT) call with the label "toLowerCase(...)". The names tell a reader nothing, and the short class name C3.k_2 is unclear.

From their arguments and call sites, these four methods probably match the Kotlin runtime's Intrinsics: areEqual for a, checkNotNull for c, checkNotNullExpressionValue for e, and checkNotNullParameter for f. The argument shapes fit exactly: two objects for a, one value for c, and a value plus a label string for e and f. I want to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics, instead of renaming methods on C3.k_2 or adding a wrapper of my own. Intrinsics is what Kotlin-compiled code already calls, so readers recognise it at once, and it leaves nothing project-specific to maintain. I still need to confirm that C3.k_2's methods behave the same, especially that a treats two nulls as equal and that f and e throw for null with the given name. If they differ, the swap would change behaviour.

Edge cases matter mainly for equality. selectedBoard can probably be null before any board loads. areEqual(null, board) is false, so the reload still runs, which matches the current negated condition as long as a is null-tolerant in the same way. The descriptor kind comparison against Y3.h_2.o relies on equals, which areEqual also uses. For the null checks, the exception type and message text may change slightly if C3.k_2 builds its own messages. The label strings "mode", "window" and "toLowerCase(...)" stay the same, so any message that includes the name should read the same. The retry loop, the Locale.ROOT lowercasing and the c4.k_2 calls are untouched.

The same replacement is needed everywhere C3.k_2 is used, not only in this handler. ActionTask, LeaderboardItemRenderer and DailyReportDetail use the same helpers, and each file needs the Intrinsics import. Where C3.k_2 was imported by its short name, as k_2 in DailyReportDetail, that import goes away and the Javadoc that mentions k_2.f is reworded. After that I should search the project for any remaining k_2 references to find out whether C3.k_2 is still used or can be retired later. That question is separate from this change.

Tests should pin the unchanged behaviour. Reselecting the same board with non-null boardData does nothing. A different board, or null boardData, triggers the reload. A null selectedBoard still reloads. Passing null for the ThemeMode or NewsSource argument throws, and the message names "mode" or "window". A descriptor of the matching kind with the flag set produces lowercased names, and one with the flag unset does not. A null contentId in a QuizRevealItem still fails before function12.m is called.